The base fragment class that our screens extend relies on helpers with unclear names for navigation and logging. It returns a navigation controller type that is hard to use, and it logs through several different utilities. Subclasses also have no simple way to reach the view binding: they cannot just write `binding.someView`. The base class should return the standard Jetpack navigation controller, send all its logging through the shared project logger, and give subclasses a `binding` property they can use directly. This keeps fragment code readable and consistent with the rest of the app.

Right now `BaseFragment2` has a private nullable `binding` field. It is set in `onCreateView`, cleared in `onDestroyView` and cast in `getBinding2()` and `onViewCreated`. Because the field is private, a subclass like the proxy search result fragment can't write `binding.cancelTv` or `binding.proxySearchInput`. `findNavController()` returns an `l_2` by calling `q1.d_2.a(this)`, and it is unclear what either of those is. Logging goes through two paths: `DebugLog.log(this, …)` on navigation failure, and `a_2.a` or `a_2.g(tag).a` in `updateProgress` and `onPause`.

For the binding, I rename the backing field to `_binding` and add a read-only `binding` property whose getter casts it to `VB`. I'm keeping `getBinding2()` and `isBindingInitialized()` so existing callers keep working, and repointing both at `_binding`. The other option was to make the field protected and nullable. That would force `?.` or `!!` at every use in subclasses, and the call sites I'm touching already read `binding.x` as non-null, so the getter fits them better.

For navigation, I make `findNavController()` return `NavController?` and call `NavHostFragment.findNavController(this)`. I keep the existing contract: it returns null instead of throwing, and it logs only when the exception has a message. Callers can then do `findNavController()?.navigateUp()`, which is what the search result fragment needs in place of its own call to the unclear helper. The member function keeps the same name as the navigation-fragment extension on `Fragment`, so inside these fragments the member takes precedence. That is what I want, since it gives the null-returning behaviour.

For logging, I send all of it through `logging.Logger`. `Logger.log(msg)` replaces the untagged calls and `Logger.tag("BaseFragment").log(…)` replaces the tagged one in `onPause`. The old `DebugLog.log(this, …)` received the fragment instance. `Logger.log` doesn't, so that message loses any source context it carried. I'm accepting that for consistency. `EventReporter` page-duration reporting in `onPause` stays as it is.

The main edge case is the `binding` getter outside the view lifecycle. Before `onCreateView` or after `onDestroyView`, `_binding` is null. Because `VB` is a generic type, the unchecked cast probably won't fail at the cast itself. It will fail later, when a member is accessed. Code that can run without a view still has to check `isBindingInitialized()` first. `onViewCreated` still finds `progressLayout` through the root, so `progressView` stays null for layouts that don't have one. Other fragments and helpers that used the old binding class names or the navigation helper need the same update, and I still need to search the project for remaining callers of `getBinding2()` and of the old return type.

A test should check several things. `findNavController()` returns null, and does not throw, for a fragment hosted outside a `NavHostFragment`. It returns a usable controller inside one. `binding` and `isBindingInitialized()` reflect the view between `onCreateView` and `onDestroyView`, and `isBindingInitialized()` is false afterwards. The search result fragment's cancel click hides the keyboard and navigates up.